The refresh broadcast "broadcast_refresh_customize_info" is written out as a raw string literal in every detail and list screen that listens for it, once when registering and again in onReceive. A single typo anywhere silently breaks refresh on that screen. The action name should be defined once in a shared place, and all these screens should refer to that single definition.

EntityReturnMoneyListActivity builds an IntentFilter with the literal "broadcast_refresh_customize_info" and registers its receiver with it. The receiver compares the action against the same literal before calling listview.refresh. The same pair of literals appears in CustomizeInfoActivity, CustBaseDetailDynamicActivity, the daily, weekly and workflow detail screens, and EntityOrderReturnMoneyListActivity. Nothing ties them together. If one copy drifts, that screen stops refreshing, and nothing reports an error.

I'm adding a REFRESH_CUSTOMIZE_INFO constant in a BroadcastConstants class in the receiver package, and switching both uses in each screen to it. A per-activity constant would still leave many copies. Its value has to stay exactly the existing string, because senders probably still use the literal; I still need to find them and convert them too. Behaviour is otherwise unchanged, including the unguarded equals that throws on a null action here, where only some other screens catch it. A test should check that the constant's value matches the old string, and that a broadcast with that action still refreshes this list.